Several screens carry casts that are no longer needed. One casts the refreshable view of the pull-to-refresh list to ListView, and others cast list elements to ZibitItem. These add noise and trigger compiler or IDE warnings. The code should read cleanly and stay warning-free, with no change in behaviour.

In the main fragment's touch handler, I cast `lvEvent.getRefreshableView()` to ListView only to call `requestDisallowInterceptTouchEvent`. In the adapter's `getItemId`, I cast `itemList.get(position)` to ZibitItem before reading `id`. Both casts are probably redundant. The pull-to-refresh list is most likely typed so that `getRefreshableView()` already returns a ListView, and `requestDisallowInterceptTouchEvent` is a ViewGroup method anyway. `itemList` looks like a generic list of ZibitItem, so `get` already yields the right type. I still need to confirm both declarations before dropping the casts, because a raw type would stop the code compiling.

The same cleanup applies in the grid gallery fragment, where `items.get` results are cast to ZibitItem, and in the pick-photo gallery, where an int cast wraps `getDimensionPixelSize`, which already returns int. Removing the casts changes no runtime behaviour. A successful build and lint run with fewer redundant-cast warnings is the real check. Swipes on the banner pager and item ids in the adapter should behave exactly as before.